The login screen, and several other screens, compare colleges, event types and result codes against bare numbers like 1, 2, 3, 4, 23 and 256. Readers must guess what each number means: "1" is the technology college in one place and a successful login in another. The offline credential check is also misnamed, as if it counted something. We want these checks to read by meaning so the code is easier to follow and safer to change. Behaviour must stay exactly the same, including stored college choices and the event values other components send and receive.

Today the login activity branches on raw integers throughout. `Configuration.CURRENT_COLLEGE == 3` picks the vocational background and hides the college radio group. `collegeCode == 1` selects the tech radio button and the tech password. Login events are told apart by `getType()` values 1, 2 and 4, and the activity posts `new NetEvent(23, ...)` to ask for the IP bundle. The same number means different things depending on which object it is compared with. A 1 is the technology college on `Configuration` and success on a `LoginEvent`. That is the real problem, and it repeats across the about, welcome and attendance screens.

I will give each meaning a name where it belongs. The college codes go on `Configuration` as `TECHNOLOGY_COLLEGE`, `COLLEGE` and `VOCATIONAL_COLLEGE`. The `k`/`K` account-prefix rule in `onClick` tells me 1 is technology, and the radio handler tells me 2 is the general college. Login outcomes go on `LoginEvent` as `SUCCESS`, `PASSWORD_OR_ACCOUNT_ERROR` and `SUCCESS_NO_NET`. The bundle request goes on `NetEvent` as `IP_BUNDLE`, next to `CONNECT_SUCCESS` and `RE_CONNECT_SUCCESS` for the 14/15 check in the attendance screen. One shared constants class or an enum would also remove the numbers. But an enum would change the types that `getCollegeCode`, `setCollegeCode` and `getType()` pass around. A single grab-bag class would lose the link between a value and the thing that carries it. Constants on the owning class keep every signature as it is.

The constants must equal the old literals exactly. The college code is persisted through `Configuration.setCollegeCode`. AttendanceDetail names its per-user database from the account plus `getCollegeCode`. Events are also produced by code outside this screen. If any value shifted, existing installs would read the wrong college or the wrong database, and events would go unmatched. The `userType != 1 && userType != -1` check in the offline path is a different domain, user type and not college. I will leave it out of this pass rather than guess its meaning.

There are two small cleanups in the same file. `checkOldCount` becomes `checkOldAccount`, since it compares the typed account and password with the stored ones. It is private, so only the two call sites in `onClick` need updating. `doLogin` also calls `Connection.getInstance()` and discards the result. `onClick` has already called `Connection.getInstance().isConnected()` before it can reach the login step, so the instance probably exists by then. I still need to confirm nothing else calls `doLogin` while relying on that call to create the connection.

Other screens need matching work. AttendanceActivity's `REQUEST_ATTENDANCE` and `RESULT_SAVED` drop `private` so AttendanceDetailActivity can use `RESULT_SAVED` instead of a second literal 256. The about and welcome screens switch to `VOCATIONAL_COLLEGE`, and their comments that explain "3" become unnecessary. While in AttendanceDetail, I will drop a loop over `Times` whose result is never used. I will also drop a shadowing local `FinalDb` that reopens a database the field `db` already holds, after checking that `AttendanceDb.getDb()` points at the same per-account store. In CourseSearchActivity the `activity = this` aliases inside lambdas are redundant, because lambdas already capture the enclosing instance.

A test should pin down that each new constant equals its old literal: colleges 1/2/3, login events 1/2/4, net events 14/15/23, result code 256. It should check that a `k`-prefixed account still stores the technology code and uses the tech password. It should also check that an offline match with stored credentials still posts a `SUCCESS_NO_NET` event and opens the main screen with "success_no_net".